In the driver-licence OCR handling of the person-info screen, fields such as the permitted vehicle class and the first-issue date are read from the JSON result through a cryptic single-letter accessor. The reads should use the JSON object's ordinary, readable string getter so the parsing code is easy to follow and maintain. Behaviour must stay the same.

Right now the OCR response is parsed into a d.b.a.e_2 object. For 准驾车型 and 初次领证日期 the code calls G on it, parses the nested object with d.b.a.a_2.q, and calls G("words") to get the text. The method name G is unclear and says nothing about what it returns. The same G-style reads are being renamed in the vehicle-licence parsing and in UploadOptions, which use getString, getInteger and getBoolean there. So I'm doing the same here: every G becomes getString, and the two-step structure, the keys and "words" stay as they are. I'm not touching the nested q parse, the keys, or the IdCardRecord that gets filled afterwards.

I need to check that e_2 really exposes getString with the same behaviour G had, probably including returning null for a missing key. If it does, a missing field fails exactly as it does today. A test should feed in a sample driver-licence JSON and confirm that both strings come out unchanged. It should also cover a response with one field missing and check the failure path stays the same.